The editor's formatters and converters each extend their own differently named base class, such as Ranking.FormatterBase, Conversions.Converter or Values.Converter. Table editors such as the keys/indexes table use still another home for their base. All value conversion should go through one shared converter type, so renderers and converters can be used interchangeably.

Right now ModelTable extends Editors.PropertyTableModelEditor. Its getPrefixRenderer and getSuffixRenderer declare Ranking.FormatterBase as their return type, but they return a ColumnSetCreator and a ColumnSetExtractor. Those two classes extend Conversions.Converter, so the declared types and the real classes go by different names. I am moving the converter classes onto app.desktop.Converter and the table editor base onto app.editors.PropertyTableModelEditor, so ModelTable has to follow. Its superclass becomes app.editors.PropertyTableModelEditor, and both renderer getters return app.desktop.Converter. The method bodies stay the same.

I keep these as full package-qualified names, as the sibling files do, rather than adding imports. That keeps the change local. The superclass probably declares the same getters, so I need to check that its return types were changed to match; otherwise the overrides will not compile. A compile of the editor package is the real check. A small test should confirm that getPrefixRenderer yields a ColumnSetCreator and getSuffixRenderer yields a ColumnSetExtractor, both assignable to app.desktop.Converter.